The image caching code is hard to read because of vague or misspelled names. In the image store, a cached entry is called tmpObj in some places and obj in others. In the controller, a path variable is just called s. The listener field and the helper that notifies it are spelled "listner". These names hide what the values are and make the code harder to search and review. I want consistent, correctly spelled, descriptive names across the image store, the controller and the image request class. Caching, expiry, eviction and listener callbacks must behave exactly as they do now.

The store maps image names to ImageData entries. In getImage the entry is fetched. If it is present and not expired, its bitmap is decoded lazily and returned. If it has expired, it is dropped from _imageStore and _imageIndex, and _iStoreSize goes down by getSize. The eviction loop pulls keys from the front of _imageIndex and subtracts the same size. Each of these places holds the entry in a local named tmpObj, and isExpired takes a parameter named obj. Nothing is wrong with the behaviour. The problem is only that the name says nothing about what it holds.

I'll call it entry everywhere, including the isExpired parameter, so a reader sees one concept across getImage, isExpired and the eviction loop. In addImage the temporary exists only to be passed to put, so I'll construct the ImageData inline rather than invent another name. The method name getImage and the store's fields stay as they are, so callers are unaffected.

The same cleanup belongs in the controller and in ImageInfo. The cast-to-Integer local obj is only null-checked, so I'll test _failedImageList.get(path) directly. The variable s becomes path. The field _listner becomes _listener, and callImageListner becomes callImageListener. Renaming the field means every place that reads it has to be updated together, or the build breaks. The field is public, so I still need to search the whole project for other readers before renaming. The escaped-slash normalisation, the empty-image check and the failed-list short-circuit keep their logic.

There are a few spots where a careless edit could change behaviour: the expiry branch must still subtract using the entry's data length, and the eviction loop must keep its null checks on the key and the entry. The existing tests, if there are any, should still pass untouched. A useful test pins down the store accounting: add an image, fetch it, force expiry and confirm getImage returns null and the size drops. It should also fill the store past its limit to check eviction, and confirm the listener still receives handleImageData and handleImageError.